The reader's test class has no check that a local EPUB file can actually be opened and displayed. Existing tests exercise paging, but nothing confirms that pointing the reader at a minimal, valid EPUB (container file, package document, one spine chapter) ends with the open callback firing, no error reported, and a current page holding real text laid out over more than one line. Without that, regressions in EPUB loading could slip through unnoticed. I want a self-contained test that builds such a book on the fly and pins down this end-to-end behaviour.

The existing tests in YWBookReaderTest run under Robolectric and drive YWBookReader through its public surface: build a reader, attach the engine view to a parent, open something, and inspect pages from getViewController(). The last one checks that a second page differs from the first and starts at a larger absolute offset. None of them go through the EPUB path, so that format is unguarded.

I want the test to need no fixture on disk. Writing a tiny EPUB with ZipOutputStream into the activity's files directory keeps it hermetic: a mimetype entry, META-INF/container.xml pointing at OEBPS/content.opf, a package with one manifest item and one spine itemref, and a single XHTML chapter. I repeat one Chinese sentence paragraph 60 times so the chapter is long enough to wrap across several lines at any reasonable view size; that lets me assert getLineCount() > 1 rather than just non-null, which shows layout happened and the page is more than a stub. The package is version 2.0 with a dc:identifier referenced by unique-identifier, which is about the most minimal layout a parser should accept, and the book is opened as YWReadBookInfo.FORMAT_EPUB with READ_TYPE_LOCAL and a fresh QTextPosition.

Opening is probably asynchronous, so I cannot assert right after openBook. I poll: up to 400 iterations, each sleeping 20 ms and then idling the main looper via ShadowLooper.idleMainLooper(), stopping early once a current page exists or an error has been reported. Capturing the callbacks into one-element arrays lets the anonymous OnOpenBookListener record state that the test method reads afterwards.

Order of assertions matters for diagnosis: assertNull on the captured YWReaderException first, so a parse failure surfaces as the exception rather than as a vague "page is null". Then onBookOpened must have fired, then the current page must exist and contain more than one line. If the loop times out without either condition, the opened check or the non-null page assertion fails, which is the right signal.

This is purely a test addition; no production code changes alongside it. If it fails, that points at the EPUB path rather than at the test, though I should double-check that the String.repeat call is available on the test JVM and that the imports for File, FrameLayout, ViewGroup, StandardCharsets, ShadowLooper and the assertion helpers are present in the file, since I use fully qualified names only for the zip and stream classes.